The user cache and its backing config store expose the per-platform bind data (Google, Facebook, Twitter, Line, Naver bound flags and display names) through accessors named for unrelated things such as access token, refresh token, uid, nickname, email, phone, avatar URL, region, server id and role id. Anyone reading the login or bind code must remember that "getUid" means "Twitter bound" and "getRegion" means "Twitter name". The values sent to the game and returned from bind calls must stay exactly as they are; only the naming should say what each value is.

Today GlobalLoginManager fills game2sdkParams with is_gp_bind from getAccessToken, gp_name from getPhone, is_fb_bind from getRefreshToken, and so on through naver_name from getRoleId. In LoginConfigManager those same getters read PrefKeys.IS_BIND_GP_KEY, GP_NAME_KEY, IS_BIND_FB_KEY and the rest. The comments there already say "Google bound flag", "Twitter name" and so on. So the data is right. Only the names are wrong, and they invite bugs: someone who wants a real access token could call getAccessToken and get a "1".

I'll rename by meaning, not by adding wrappers. The names become getGpBindFlag, getGpName, getFbBindFlag, getFbName, getTwBindFlag, getTwName, getLineBindFlag, getLineName, getNaverBindFlag and getNaverName. This applies to LoginConfigManager, to the UserInfoCache fields, getters, setters and clear(), and to every caller. Aliases that keep the old names would leave the trap in place. Each new name must map to the same preference key the old one read, field by field. The cache's lazy-load rule stays as it is: an empty value means reload from LoginConfigManager. In GlobalBindManager, both the unbind check and buildBindResult use these getters, so they move too. While I'm there I'll also rename the misleading local cashUserType to currentUserType.

The whole project has to compile after the renames. Any caller I haven't checked, and probably the setters used where bind results are stored, still needs a search for the old names. The risk is a pair getting swapped, for example a name in a flag key. A test should set each preference key to a distinct value and check that each game2sdkParams entry and each bindMap entry (IS_BIND_GP, GP_NAME through NAVER_NAME) carries the value from its own key. It should also check that the unbind path still reads "1" as bound.